A user's menu and program cards only reflect items assigned directly to that user. Menus or programs assigned to a group the user belongs to never appear, so administrators have to repeat every assignment per user. Group assignments should count for each member, but only while the membership is still valid: a membership whose end date has passed must not grant anything, and one with no end date stays valid. The tests for menu and program management should cover this, including that removing a direct assignment leaves access that still comes through a group.

Today the menu test in MenuManagementControllerTest only exercises key type "1", meaning the user. Its assign helper hard-codes keyType "1" and keyNo USER. It assigns the two test menus to the user, checks that a repeated addMyMenu does not create a duplicate (still 2 rows in SYS_MENU_ASSIGN for that KEYNO and KEYTYPE '1'), and then removes the leaf with deleteMyMenu and checks that "十七子菜单改" is gone from menuHtml. Nothing checks how group assignments (key type "2") work, or how SYS_USER_GROUP_LIST membership, including its VAILDDATEEND, affects them.

The need is to pin down group-based visibility. The menu page a user gets from index should include menus assigned to any group the user belongs to. Membership is time-limited through VAILDDATEEND, so an expired membership must not count. A null end date should mean the membership does not expire. The resolution of menus probably has to change to join through the group list with that date condition. I will need to check that code as well. This test is what fixes the expected behaviour.

I'll widen the assign helper to take keyType and keyNo. Then the same request body builder serves both user and group assignments, and I avoid writing a second near-identical helper. I'll also change the leaf query to select both MENUID and MENUID SELECTEDKEY. addMyMenu reads SELECTEDKEY and deleteMyMenu was fed a plain MENUID column, so one query with both columns works for both endpoints. I can then delete the leaf from the user and re-add it to the group with the same string.

The scenario goes like this. After the leaf is removed from the user, I assign it to group T17MGRP. Then I insert a membership row for USER with ADMINFLAG '0' and VAILDDATEEND at 2020-01-01 00:00:00, passed as a java.sql.Timestamp. That is in the past, so the leaf must still be absent. Then I set VAILDDATEEND to null and expect the leaf to appear. Testing the expired case before the open-ended one matters. If I did it the other way round, a stale cached menu could hide a missing date check. Because index is requested fresh each time, both states are read from the database. The group row has no GROUPNO set up in a group master table. I should check whether the menu query needs one or joins straight from the list.

Cleanup has to grow with the test. SYS_MENU_ASSIGN rows are now keyed by 'T17MGRP' as well as USER, so the delete matches KEYNO in both. SYS_USER_GROUP_LIST rows for USER must also be removed before dropUser. Otherwise reruns would find leftover memberships. The program management test gets the same membership cleanup.

On the program side, ProgramManagementControllerTest should show that removing only the user's own assignments (KEYTYPE '1') leaves "十七号系统改" visible through group T17GRP. Only when every T17P assignment is removed should it disappear. That pins down that group access is really independent of the direct assignment, not just a side effect of it. The membership inserted there has no VAILDDATEEND, so it also covers the open-ended case.